The change-ZhongKong (中控) screen's click listener calls static helpers on ChangeZhongKongActivity, such as onScanZhongKongClick, onSubmitClick and onScanSnClick, which the activity does not provide, so the code does not build. The scan buttons and the submit button should start the scanner and submit the change.

Today ChangeZhongKongClickListener dispatches on its selector. Case 0 calls ChangeZhongKongActivity.onScanZhongKongClick, case 1 calls onSubmitClick, and the default calls onScanSnClick, each with the activity and the view. The Kotlin activity exposes none of these as static helpers. What it does have is startScan and submitChangeZhongKong, which are currently private. The fix is to call those instance methods directly on the held activity and drop the view argument. I'm choosing that over adding static bridge methods, because the bridges would only forward calls. The sibling listeners for site patrol and vehicle patrol are getting the same treatment, and so is ChangeZhongKongSupplier.

Both scan cases end up calling the same startScan. That matches the activity's single scan launcher, though which field gets filled by the scan result probably still needs a check. The activity has to make startScan and submitChangeZhongKong non-private so the Java listener can reach them. A test should check that the submit selector triggers submission and the other two launch the scan intent.